On the ad detail screen, tapping a tab for one of the last sections can leave tab tracking stuck. The scroll view cannot reach that section's top, so the selected tab stops following later scrolling. Tracking should always resume after a tab click.

When a tab is clicked, I set mScroll to false, read the floor's top offset from mTabDataMap into mScrollPosition, and scroll there. The scroll listener turns mScroll back on, as long as there is more than one tab, only when a scroll event reports scrollY exactly equal to mScrollPosition. For sections near the bottom, that top can be beyond the furthest the NestedScrollView can scroll. The view stops short, the equality never holds, and tracking stays off until some unrelated scroll happens to land on that value.

I clamp the target to the maximum scroll: the child's height minus the view's height less its top and bottom padding, floored at zero. That makes the target reachable. Exact equality still breaks if the user flings during the animation, so I also resume when the scroll moves away from the target, meaning the sign of scrollY minus oldScrollY differs from the sign of mScrollPosition minus oldScrollY. One edge case: when oldScrollY already equals the target, both signs are zero for a zero delta, but scrollY then equals the target, so tracking resumes. A test should tap the last tab on short content and check that tracking resumes, and check the same after reversing direction mid-scroll.